The sign-out confirmation in SettingsAc runs its own copy of the sign-out steps. Those steps already exist in a shared helper, so the two can drift apart. Signing out should behave the same from every entry point. It should end with MainActivity in a fresh task, so that Back cannot return to signed-in screens.

Utilities.SignOut(Activity) already does the full sequence. It writes "-1" as the stored id in the loginCredentials preferences, sets the status to "busy", and stops Service30sec if it is running. It then starts MainActivity with CLEAR_TOP, CLEAR_TASK and NEW_TASK among its flags. SettingsAc's OK handler repeats every one of those steps inline and then calls finish(). I am replacing that body with a call to Utilities.SignOut(SettingsAc.this). The Intent and Service30sec imports in SettingsAc then become unused and can go. I need to confirm that the helper adds SINGLE_TOP and finishes the activity the way the inline code did. Otherwise SettingsAc might stay alive.

Once SettingsAc no longer holds the explanation, the helper's Javadoc should not point back to it. I am rewording the Javadoc so it stands alone, and moving the note about CLEAR_TASK with NEW_TASK next to the flags it explains. A test should confirm that after OK the stored id is "-1", the status is "busy", and the service is stopped. It should also confirm the new task holds only MainActivity.